The driver screen talks to the map through short, unclear method names (a(), b(), c(), d()) and listener types that do not match the documented Google Maps API. This makes it hard to tell what the code does, such as which call clears the map or which one forwards onPause. It also ties the screen to an interface that current Play services libraries probably do not provide. The map lifecycle, clearing and tap handling should use the documented API, with behaviour unchanged.

Right now MainFragment forwards its lifecycle to the MapView with single-letter calls: a(savedInstanceState) in creation, a() in onResume, b() in onPause, c() in onDestroyView and d() in onLowMemory. The GoogleMap is cleared with a() when the job is reset. Two listeners are registered through overloaded a(...) calls, MapClickListener and MapClickListener2. You can only work out which call is which from where it sits. MapClickListener implements an interface named com.google.android.gms.maps.f and overrides a(LatLng), and what that is stays unclear.

I map each call to its documented counterpart: onCreate, onResume, onPause, onDestroy, onLowMemory, and clear() for resetting the map. The listeners become setOnMapClickListener and setOnMapLongClickListener. MapClickListener implements GoogleMap.OnMapClickListener with onMapClick. The second registration gets a properly named MapLongClickListener implementing GoogleMap.OnMapLongClickListener. I'm assuming MapClickListener2 was the long-press handler. Both accept the offered job by calling refreshFare, but only while reviewView is visible. I keep that rule the same for tap and long tap rather than merging them into one class, because the two interfaces have different callbacks. MapClickListener2 probably has no remaining users after this and should be removed, but that still needs a check.

Tests should pin down that a tap and a long tap both call refreshFare when the review panel is visible, and neither does when it is hidden. They should also check that resetting a job clears the map, and that each fragment lifecycle callback reaches the matching MapView method.